The location latch consumer depends on its own single-purpose holder type. The same "store one value" job is already done by a shared holder type used in other places. The consumer should store the received location in that shared holder, so that one type serves everywhere and callers do not need to keep a separate location-specific one.

Right now LocationLatchConsumer takes a LocationHolder and, in accept, casts the incoming object to Location, writes it into holder.location, and counts down the latch. I want the field and the constructor parameter to use Callback6, which is probably the generic single-slot holder. Its slot is named value, so accept writes holder.value instead. The latch handling and the cast stay as they are. The name Callback6 is unclear, but it is the type the rest of the code shares, so I am using it rather than creating yet another holder.

Each place that builds this consumer now has to pass a Callback6. Each reader of the result has to read .value instead of .location. I still need to find those call sites. If no other code uses LocationHolder afterward, it can probably be deleted. A test should pass in a Location and check two things: that holder.value is that same object, and that the latch count has dropped to zero.